In Main6Activity and Main7Activity, the value read from the first entry of the "Screen1Data" extra and sent as the first web service parameter is stored in a field called staffid. That value is a client loan id, not a staff id. The misleading name makes the screens hard to follow and invites misuse. It should be named for what it holds.

Main6Activity takes the first entry of the "Screen1Data" CharSequence list from the intent and stores it as a string in a field named staffid. It later passes that field to androidWebServiceCall3.setParameter1 before calling the offline web service. The value is really a client loan id, so the name misleads anyone reading the screen or the service call. Main7Activity follows the same pattern with the same field name, so I rename it in both activities at once to keep them consistent.

This is a pure rename to clientloanid. The intent key, the index read and the value sent to setParameter1 all stay the same, so runtime behaviour should not change. I still need to check the calling activity to confirm that index 0 of "Screen1Data" really carries the loan id, and that nothing else refers to staffid. A test only needs to show that the same value still reaches setParameter1.